On the run-target screen, the "save and go" button sometimes stops responding for good. If I tap it while the location check cannot go ahead, later taps do nothing until I leave the screen. The two cases are when the top screen isn't the expected activity, and when GPS is off and the activity is not in a usable state. A second problem: when the entered target doesn't match a preset, or the input is reset, a preset option I tapped myself stays selected. Saving should work again after those aborted attempts, and the preset selection should match the entered value.

`saveTarget` sets `isSaving` to true and calls `checkLocationAndGps`. The flag is only cleared when the permission observable completes and in `onDestroy`. But `checkLocationAndGps` has two early exits that start nothing: the top activity is not a `YmBasicActivity`, or GPS is disabled and `isStateEnable()` is false. In both, `isSaving` stays true, and the guard in `saveTarget` swallows every later tap. I reset `isSaving` to false right before each of those returns. I prefer that to clearing the flag in `saveTarget` after the call, which would undo the guard while a dialog or request is still pending. The `showGpsDialog` path still needs a look. If the user can dismiss that dialog without any permission request starting, the flag probably sticks there too. I update the field comment and the comment in `saveTarget` to say the flag is also cleared when no dialog or request follows.

The radio issue comes from `checkedRadio` tracking only buttons checked from code. `checkRadioForValue` and the reset method call `setChecked(false)` on `checkedRadio`. A button the user tapped is never `checkedRadio`, so it stays checked when the value no longer matches a preset. Calling `radioGroup.clearCheck()` in the no-match path of `checkRadioForValue` and in the reset clears whatever is selected, whoever selected it. I keep unchecking `checkedRadio` alongside it and update the doc comment to say the selection is cleared. One edge case needs checking: `clearCheck()` can fire the group's checked-change listener with no selected id. If a listener writes back into the input, it must not treat that as a preset choice.

Tests should pin down these cases. A save attempt that hits either early return leaves a later tap able to start the check again. While a permission request is in flight, repeat taps are still ignored. After the user taps a preset and then types a non-matching number, or triggers a reset, no radio in the group is checked.